The store factories that wire screen stores to their activities take their view-model factory as `androidx.lifecycle.K_2.b_2`. That name is unclear and tells a reader nothing. It is the one type that PurchaseHistoryStoreFactory, and the other store factories alongside it, use for this dependency. The wanted outcome is that these factories name the view-model factory type as `androidx.lifecycle.ViewModelProvider.Factory`, consistently across all of them. The code should then say plainly what is injected and line up with the type the modules' provide methods are expected to accept.

Right now PurchaseHistoryStoreFactory holds a `Provider<androidx.lifecycle.K_2.b_2>` as `viewModelFactoryProvider`. It accepts the same type in its constructor and in the static `create`. The static `providePurchaseHistoryStore` takes a bare `K_2.b_2` and passes it to `module.providePurchaseHistoryStore(activity, factory)` inside `checkNotNullFromProvides`. The module and activity parameters are fine. The problem is only the view-model factory type, whose name is unclear and hides what it is.

The same type shows up in the NewsList, TpsWebView, Main and EntryRequestInfo store factories, so I am changing it everywhere in one pass rather than leaving a mix. In this file I swap the type in four places: the field, the constructor, `create`, and the static provide method. Because these are spelled as fully qualified names, nothing needs an import here. MainScreenStoreFactory does import `K_2` and mentions it in its doc comments, so I update those too. An alias or wrapper type would keep the unclear name in circulation, and I don't want that.

Beyond these classes, the module methods such as `PurchaseHistoryModule.providePurchaseHistoryStore` probably need the same parameter type, or the calls will not compile. The same goes for any component code that supplies the provider, and those still need a look. The behaviour of the factory stays the same: it still pulls values from the providers and still null-checks the module result. A test should build the factory with a stub `ViewModelProvider.Factory` provider and check two things. First, that `get()` returns the store built from the module. Second, that a null store from the module still fails the `checkNotNullFromProvides` check.